The menu-switching code in PacMan sets `menu.state` with bare numbers (1, 2, 3) to choose between drawing a menu list, the high-score table, or the help text. A reader can't tell what each number means without opening the menu class, and a typo would go unnoticed. Each mode should be named in the code so the intent is obvious. Behaviour stays exactly as it is.

In the switch on `curMenu`, each case sets `menu.state` to a magic integer. MENU_MAIN, MENU_PAUSE and MENU_HIGHSCORES_MODE set it to 1, MENU_HIGHSCORES sets 2, and MENU_HELP sets 3. From the surrounding calls I infer that 1 draws a list of menu items, 2 draws the high-score table loaded by `LoadFromRMS`, and 3 draws the help text loaded by `LoadHelp`. GameMenu probably already defines named constants for these draw modes, DRAW_MENU, DRAW_HIGH_SCORE and DRAW_HELP. I'll use those rather than adding new constants or an enum here, because the state field is an int owned by GameMenu. Changing its type would ripple into that class for no real gain.

Before swapping, I still need to open GameMenu and confirm that each constant's value matches the literal it replaces: DRAW_MENU is 1, DRAW_HIGH_SCORE is 2, DRAW_HELP is 3. If any value differs, the screens would quietly draw the wrong thing. Once that is confirmed, nothing else in this method changes. Menu items, `MenuClosed` and the loader calls stay as they are. I'll also grep for other places that assign `state` a literal and convert those too. There is no new logic here, so a manual walk through each menu screen is enough to check that rendering is unchanged.